PickUpTimeRepo, like many other classes, reaches the Koin root scope by casting the context's scopeRegistry to KoinScopeHolder and reading its rootScope field. That wrapper type is being dropped. These lookups should go through Koin's own ScopeRegistry type instead, so that root-scope resolution keeps working.

The constructor of PickUpTimeRepo builds a SYNCHRONIZED lazy around an ExpressNetClientFactory. It takes the root scope by casting KoinContextHolder.INSTANCE.get().scopeRegistry to KoinScopeHolder and reading the rootScope field. This ties the class to a holder type that is going away; the other classes use the same pattern with holders from several packages. Koin already exposes the registry as org.koin.core.registry.ScopeRegistry, with getRootScope(). So I cast to that type and call the getter. Keeping a local shim would only move the dependency somewhere else.

The cast stays explicit because the field is read through the context holder. That holder's declared type still needs a look, since the runtime object must really be a ScopeRegistry or the cast will fail. The lazy mode and the factory arguments stay the same. So the behaviour is unchanged: one shared client per repo, built on first access. The same swap has to be made at every call site, including the sibling repos, view models and click listeners. Then the old holder types can be deleted. A test should check that first access to netClient resolves the client from the root scope. It should also check that concurrent callers get the same instance.